Config requests wrap parsing failures in an exception type with an unclear name, `m`, which does not match the error contract that the shared parsing request base expects. Config fetches should report bad or undecryptable bodies as a recognizable Volley parse error that reaches the error listener, not break the parse contract.

Today `ConfigRequest.parseData` delegates to `parseConfig`. That method decrypts the body with `TextDecryptor`, parses it with `ConfigParser` against the shared `ConfigurationManager`, and rethrows any `ResourceErrors.LoadException` wrapped in `m`. The base `ParsingRequest` declares `parseData` as throwing `ParseError` and only catches `ParseError` when building the `Response`. So an override that declares and throws `m` does not line up with that contract. Whether it compiles or gets caught depends on what `m` is, and that is unclear. I will use `ParseError` in the import, both method signatures, the throw and the doc comment, so the failure stays wrapped with its cause and reaches the error listener.

The same mismatch runs through the sibling requests: menu, resource, NLS, configs, channels, app-config and change-language. They all move to `ParseError` together. I am also widening the base's `parseData` to `throws VolleyError`, with a matching catch. That is broader than pinning the base to `ParseError`, and it still accepts subclasses that throw `ParseError`, because `ParseError` is a `VolleyError` subtype. Any other overrides in the project probably need checking too.

A test should feed `ConfigRequest` a body that makes the parser raise `LoadException`. It should assert that the result is `Response.error` carrying a `ParseError` whose cause is that exception. A valid encrypted body should still parse to a `ConfigTree` successfully.